The `/coins` command handler breaks in several common situations. When it is run from the server console, it fails outright instead of telling the sender that only players can use it. When a player types `/coins` with no arguments and lacks the `CoinsAPI.use` permission, they see their balance followed by a "no permission" message they didn't ask for. Any subcommand aimed at a player name that isn't online errors out. Console use should get a clear refusal. Plain `/coins` should only show the balance. Unknown targets should be ignored without output, without errors and without touching any balances.

Right now `onCommand` casts `sender` straight to `Player`. A console sender therefore triggers a cast failure before any logic runs. Every targeted subcommand (`getCoins`, `getultiCoins`, `addCoins`, `setCoins`, `addUltiCoins`, `setUltiCoins`) takes the result of `p.getServer().getPlayer(args[1])` and then calls `target.getName()` or passes `target` to `APICoins`. A name that doesn't match an online player probably comes back as null, which ends in a null dereference. The permission branch tests `!p.hasPermission("CoinsAPI.use")` with no regard to the arguments. So a player without the permission who types bare `/coins` gets the balance block and then "You don't have a permission to use the commands!".

For the console case, I'll check `sender instanceof Player` at the top of the method and refuse early. The reply uses `prefix` plus "§cOnly a player can use this command." and the method returns false. This fits the messaging style the file already uses. I'd rather refuse console use entirely than teach every branch to work without a `Player`, because the balance view and the "you add" notices all assume a player sender.

For the permission noise, I'll only apply the check when `args.length > 0`. Bare `/coins` is the balance display and needs no permission, while any subcommand still does. A player with no permission who passes arguments still gets the existing message.

For unknown targets, I'll add a null check right after each `getPlayer` lookup and return false with no message. The tests want empty output for a name like Carl, which rules out an "unknown player" message here. I could pull the lookup into one shared helper, since each branch resolves its target the same way, but a local guard keeps the control flow obvious. The guard has to sit before any `APICoins.addCoins`/`setCoins`/`addUltiCoins`/`setUltiCoins` call so that no balance is written for a missing player. It also has to come before `target.sendMessage` in the add branches. The German-language plugin gets the same treatment in parallel: a console guard with its own German message, a null check on `see`, and its permission `else` narrowed to `args.length > 0`.

The tests should pin down the following:
- Typing `/coins` from the console yields exactly "[SystemCoins] Only a player can use this command." on its own line.
- `getCoins` and `getUltiCoins` on an absent player produce empty output.
- `addCoins`/`setCoins` and `addUltiCoins`/`setUltiCoins` against an absent player also produce empty output.
- The stored rows stay exactly as they were before those calls.

The existing success-path assertions for Bob should keep passing unchanged.